The static table on ActLogin that caches subject ID-to-name pairs is called `extras`. That name says nothing about what it holds, and it reads like Android intent extras. Give it a name that says it maps subject IDs to subject names, so readers stop misreading it.

RegisterUserTask fetches subjects through ServiceHelper.getSubjects(). When the response is not null, it replaces ActLogin.extras with a new Hashtable and fills it with each row's "ID" and "Name" as strings. LoadMenuDataTask fills the same table the same way. LoadExamDetailsTask, SavedSessionAdapter and ResumeExamClickListener read it to turn a subject id into a display name. ResumeExamClickListener passes that name in an intent extra, which is exactly where the old name `extras` becomes confusing.

This is a pure rename. The field stays public static on ActLogin, its Hashtable<String,String> type stays, and the null-response behaviour, where the old table is kept, stays too. I'm renaming the field to `subjectNames` rather than wrapping it in accessors, so the change stays mechanical. Every writer, reader and comment that names it has to follow, including the tests: SignUpTest, AccountTest and FacebookTest. Those tests already pin the behaviour, for example that `get("1")` returns "Mathematics" after login, so the same assertions against the new name are enough.